Calling prepare on a Veldatia while it is partway through a state transition currently behaves as though the object were already settled, so the caller is told to proceed too early. The caller should instead be notified only once the transition has finished.

Right now prepare switches on this.state. Init runs the prepare action. Destroyed and Defunct are rejected through onError with an InvalidTransitionError for "make-ready". Every other state falls into the default branch, which the comment describes as re-entering the current state with no action. TransitioningState is one of those other states, so a caller who asks for readiness mid-transition gets no deferral. Their onReady is probably run at once, before the object has actually settled, though I still need to check exactly what the default branch does.

I'll give TransitioningState its own case that registers onReady through addOneShotListener and returns without doing anything else. The one-shot listener fires once when the transition completes, and that is the point where readiness is meaningful. The alternatives are rejecting the call or retrying it, and both would push polling onto callers. I also need to update the switch comment to describe the new case. It is still open whether onError is ever called if the transition ends in Defunct, so I need to look at how one-shot listeners fire in that situation. A test should start a transition, call prepare, and assert that onReady does not run until the transition finishes, and that it runs exactly once.